The search results code draws story results and character results as two separate copies of the same card row. Each copy repeats the full width, 16 dp side padding, 12 dp rounded clip, card background, click handling, 12 dp inner padding, 12 dp spacing and vertical centring. The two copies can drift apart: if someone restyles one kind of result, the other stops matching. I want both result kinds to come from one shared card row, so they always look and behave the same. What each row shows inside the card should stay as it is today.

Right now StoryRow and CharacterRow each build their own Row with an identical modifier chain: fillMaxWidth, horizontal padding of 16 dp, a clip to RoundedCornerShape(12.dp), AppColors.card as the background, clickable calling onClick, then 12 dp of inner padding. Both also use Arrangement.spacedBy(12.dp) and Alignment.CenterVertically. The only real difference is the content. Stories get an AsyncImage cover plus a title and summary. Characters get an ImageAvatar at 48 dp plus the display name, falling back to name when the display name is blank.

I'll pull the shell into one private composable that takes onClick and a content lambda typed as @Composable RowScope.() -> Unit and hands it straight to Row's content parameter. I need that receiver type, and the RowScope import, so the children can still use Row-scoped modifiers such as weight if they use them now. I looked at a heavier option: a single composable that takes an image slot and text slots. It would force the avatar and the cover into one shape, and their sizes and text layouts differ. Keeping the children as they are inside a shared container is the smaller move and changes nothing that is drawn.

Making it private is enough while only these two callers exist in the file. Modifier order matters and has to stay exact. The clip comes before the background and the clickable so the ripple is rounded, and the padding sits on both sides of the clip. The public signatures of StoryRow and CharacterRow stay the same, so callers need no changes. Behaviour should be unchanged. Any existing UI test that taps a story or character by its text should still pass, and it is worth confirming that a tap on each row still calls its onClick.